The trend-analysis chart page refers to the charting library through short, unclear package and class names such as q, r, s, i_2, j_2 and e_2, and through two-letter method calls. Nobody can tell what the line width, axis setup, legend or value formatters do without guessing. It also sits oddly beside the MarkerView import, which already uses the library's real name. Neighbouring screens are being moved to real library names as well. I want this fragment written against MPAndroidChart's public API, with the chart looking and behaving exactly as it does now.

Right now the fragment builds a line chart for one of three modes (trade, profit, activation). buildLineData turns a list of floats into points. In mode 3 it truncates each value to an int. It wraps the points in a data set labelled like "交易走势(万)", sets the width, the circle radius, the colour and a horizontal-bezier mode, turns off the highlight indicators, and attaches a point formatter: whole numbers in mode 3, two decimals otherwise. The chart setup configures the X axis at the bottom and looks up labels through xLabels.get((int)value). The left Y axis sits outside the chart and shows "台" in mode 3 or "%.2f" plus unit otherwise. The right axis is disabled and the legend sits top-centre. The fragment also implements the value-selected listener with empty bodies. All of this goes through identifiers like s.a_2.HORIZONTAL_BEZIER, l_2.h(float) and b(q, c.r.b.a.i.d_2), which tell a reader nothing.

The cause is simply naming. The file already imports com.github.mikephil.charting.components.MarkerView and ChartMarkerView, so the real library is on the classpath. The unclear names are another spelling of the same types. The other screens using pie charts are getting the same treatment: PieEntry, PieDataSet, setExtraOffsets, setEnabled, setColors, setDrawValues. So I should follow one pattern across the project and not invent a wrapper layer here.

I'm mapping each call one-to-one onto the public API. That means Entry, LineData, LineDataSet, XAxis, YAxis and Legend. On the data set it means setLineWidth, setCircleRadius, setColor, setCircleColor, setMode, disableDashedLine and the three highlight-indicator setters. On the axes it means setDrawGridLines, setDrawAxisLine, setGranularity, setAvoidFirstLastClipping, setDrawLabels, setPosition, setTextSize, setSpaceMin and setEnabled. The anonymous formatters become ValueFormatter subclasses. The point formatter overrides getFormattedValue(float). The axis formatters override getAxisLabel(float, AxisBase). The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. I could tidy the logic while I'm here, but then a naming-only change would also change behaviour, which I want to avoid.

One thing needs care. The first two calls on each axis, w() and v(), resolve to getAxisMinimum() and getAxisMaximum(). Those are getters whose results are thrown away, so the calls do nothing. I'm keeping them so behaviour stays identical. It still needs a look later whether a reset was meant there. The redundant "LineDataSet lineDataSet = dataSet" alias also stays as it is. The image.zoom.a_2 import is unrelated to charting and I'm leaving it. The new AxisBase and Highlight imports are needed because the formatter and listener signatures now name them.

Some edge cases carry over unchanged and I should not disturb them. The X formatter still indexes xLabels by the float value cast to int, so xLabels must cover every plotted point. Mode 3 still truncates rather than rounds, so 3.7 shows as 3. The label still depends on unit being set before buildLineData runs. I also need to confirm that the library version in the build exposes ValueFormatter as a class with getFormattedValue and getAxisLabel, rather than the older IValueFormatter interfaces. The override signatures depend on that. The same check applies to the shared chart widgets and the other chart screens being converted.

For verification, the first bar is that the module compiles against the public library names with no remaining references to the old c.r.b.a packages. Beyond that, a test or manual check should pin down the following. Mode 3 point and Y-axis labels are integers, with "台" on the axis. Modes 1 and 2 show two decimals, with unit appended on the Y axis. X labels come from xLabels by index. The series label reads typeName followed by the unit in brackets. The right axis stays hidden. The legend stays horizontal at top centre and outside the chart.